Several methods in CityMappingDataManager store a value in a local variable only to return it on the very next line. That is the request-builder setup and the two lookups that read saved widget-mapping data by city. The extra variables add noise and draw static-analysis warnings about redundant locals. The code should return the computed result directly, and behaviour must stay exactly as it is now.

Right now buildRequest creates a FeedParams.GetParamBuilder from the city mapping URL. It sets the caching time from mCacheTimeHrs and the WidgetMappingResponse model class, assigns the result to getParamBuilder, then returns it. The two lookup methods follow the same shape. When cityValue is non-empty and getSavedWidgetMappingResponse() is not null, they call getWidgetMappingValue with either getSectionWidgetItems() or getCityMappingItems(). They store that string in a local called value and return it, and otherwise fall through to return "". None of these locals is reused or inspected, so they add nothing.

I'm inlining each expression into its return statement. I'm not restructuring the methods, for example by merging the two lookups into a shared helper, because this is a readability cleanup and the guard logic should stay as it is. Order of evaluation, the empty-string fallback and the null check are all unaffected. Nothing else in the class or its callers needs to change, since no signatures move. No new behaviour needs testing. Any existing tests should keep showing that a present mapping returns its value and that an empty city or a missing saved response still returns "".